RequestPresenter mixes the app's own presenter work with copies of internal code from libraries the app uses: Play services sign-in settings, datatransport's event builder and uploader factory, and Crashlytics' metadata keys. Those libraries already do this work themselves, yet the copies tie this class to their internal types and make it implement the library's uploader factory interface. The class should build and behave only as the app's presenter, without depending on those library internals. The copied code should stay readable for reference but should no longer be compiled.

RequestPresenter is one class whose `kind` field decides which presenter, builder or factory an instance acts as. Most kinds are app presenters: accept term, buy credit, pix, selfie, session-error helpers and similar. A handful of constructors and methods do something else. One takes scopes and an `OptionalApiMap` and builds an unmodifiable scope set, the way the sign-in settings object does. One takes a list of `InstanceProvider`s, and the factory method resolves them on each call into a new `EventUploader` with fresh wall and monotonic clocks. One takes a session id, `FileStorage` and `BackgroundWorker` and sets up two `MetadataKeys`; a companion method updates the internal key set under that lock and queues at most one background write. There is also an `autoMetadata` setter and an event builder that needs transportName, encodedPayload, eventMillis, uptimeMillis and autoMetadata.

None of this is app logic. It is library internals, and the libraries already do the same work. Keeping it here forces the file to import `ProviderFactory`, `EventUploader`, `UploadScheduler`, `EventRepository`, `HealthMetricsStore`, `MetadataStore`, `StoreLock`, `WallClock`, `MonotonicClock`, `TransportBackends`, `SignInSettings` and the rest. It also makes the whole class implement `ProviderFactory`. So the presenter cannot compile or be read apart from those internals.

I will keep that code in the file inside block comments, each marked as the library half, instead of deleting it. The library-only imports become comments too, and `ProviderFactory` moves into a comment in the class header, leaving `SessionListener` as the only supertype. Deleting outright would also work, but keeping the text costs nothing at runtime and shows what each odd kind used to do. Splitting the library half into its own class is the other route the code suggests. It would keep those types compiling, though, and that is exactly what I want to avoid. One detail makes the block comments workable: Kotlin block comments nest, so the KDoc blocks inside the commented methods do not end the outer comment early. I still need to check that every opening marker has its matching close.

Edge cases sit at the seams. The commented constructors had argument lists different from the app constructors. Once they are gone, any call site that used them will fail to resolve, and that needs a project-wide look. So does any place that passes a RequestPresenter where a `ProviderFactory` is expected. Some imports that stay, such as `Collections`, `AtomicMarkableReference`, `AtomicReference`, `Executor` and `Ref`, may only have been used by the commented parts. If so they become unused imports, which is a warning and not an error, so I can leave them for now. I should also make sure no remaining method reads fields in a way that only the removed constructors set up. For example, the app kinds must not rely on `sessionRenewer` holding a metadata map.

Nothing else in the file's app logic changes. The remaining constructors keyed by argument type and Byte, Char or Int marker, the error path that treats 503 as a session renewal, the session-error messages, and the view attach rules all stay as they are. Other code files probably need no change if no caller depended on the library half, but that still needs confirming.

A test should pin down that the app kinds still construct through their own constructors and behave as before. That includes `acceptTerm` showing loading on the view and the session error path emitting its fixed messages with code 401. A compile-level check should confirm that RequestPresenter is a `SessionListener` and no longer a `ProviderFactory`, and that the module builds without the library-internal types on its compile path.